Several local variables in the weather notification code have names that do not say what they hold, which makes this class harder to read and maintain. The notification channel for warnings is named as if it were decorative. Names like rawShow and rawFRate give no hint that they hold the convective precipitation rate and the frozen-precipitation percentage. A screen-size code is called deviceCode, an icon width resource is called textSize, and a generic precipitation amount is called snow. The Celsius icon table has a stray "2" suffix. The names should match what the values are, and the behaviour should not change at all.

Right now the warnings channel is built into a local called fancyChannel, even though its id is "notificationIdWarnings" and its importance is IMPORTANCE_HIGH. In the temperature icon lookup, the array is called notificationArrayCelsius2, although no other Celsius array sits beside it in that method. In the forecast notification, the value read from "CPRAT,s" is stored in rawShow and the value from "CPOFP,s" in rawFRate. The nearby comment already calls these the shower rate and the CPOFP percentage that is compared against 90 and 10. The screen layout size masked with SCREENLAYOUT_SIZE_MASK goes into deviceCode. A dimension resource id goes into textSize, and it is only ever passed as the icon width to createTintedIcon, createOverlayIcon and createMixedIcon. In the heavy-precipitation method, total*3600 is stored in a variable called snow, even though it is the combined rate and not snow alone.

Each of these names misleads a reader in a specific way. Someone who sees textSize will look for text sizing that never happens. Someone who sees snow will think only snowfall gets formatted. rawFRate reads like a freezing-rain rate, which is easy to confuse with rawFRain, when it is actually a percentage. The fix is a plain rename to names that describe the values: warningChannel, notificationArrayCelsius, rawShower, rawFrozenPercent, screenSize, iconWidthRes and amount. I am keeping the existing "raw" prefix so the new names match rawRain, rawSnow, rawClouds and the rest. I am not going to restructure anything. For example, the two switch cases for LARGE and XLARGE assign the same value and could be merged, and the two formatting branches differ only in the format string. Changing either of those would make this more than a pure rename, so both stay as they are.

Each rename has to cover every use of the old name, or the file will not compile. rawShow appears in both rain checks that compare against 0.05: the one that picks the condition text and the one that picks the overlay icon. textSize appears in all six icon builder calls and in the fallback inside the catch block. rawFRate is declared separately in two methods, so I rename it in both, and the same goes for the two snow locals in the branches of getPrecipitationConversion. All of these are local variables, so nothing outside these methods can depend on them.

I also need to check that no new name collides with something already in scope. In the heavy-precipitation method there is already total, heavyPrecip and weatherCondition. I should confirm there is no other local called amount. The same check applies to screenSize and iconWidthRes in the forecast block.

The string keys passed to getLatestPoint, the channel id, the thresholds and the format strings all stay exactly as they are. The log tag and the comments do not change either, so the output is the same.

No test needs to change, because behaviour is identical. A compile check is the main safeguard. If tests already cover the temperature icon lookup, they should still map −50 to index 0 and 21 to index 71, and still return the transparent fallback outside the −50 to 50 range. Any tests on the condition text for CPOFP values of 90 and 10 should also still pass unchanged.